The attachment size formatter in MessageUtils hardcodes the byte counts for kilobytes and megabytes as repeated literal arithmetic. These should come from the project's shared constants so the size thresholds are defined in one place and stay consistent with the rest of the app.

Right now generateSizeString compares attachmentSize against 1024 * 1024 and 1024 inline. It divides by those same literals to produce the "MB" figure with one decimal and the integer "KB" figure. Anything under a kilobyte falls through to "bytes". The magic numbers appear twice each. A reader has to recognise them, and any other place in the project that reasons about sizes could drift from them. HuskyMailConstants probably already holds, or is the natural home for, NUM_BYTES_IN_KILOBYTE and NUM_BYTES_IN_MEGABYTE, so I'll reference those. I still need to confirm they exist with values 1024 and 1024 * 1024, and that the class is imported here.

Behaviour must stay identical. The float cast on the megabyte divisor keeps the fractional result. The kilobyte branch stays integer division. The >= boundaries are unchanged. A test should pin the outputs at 1023, 1024, and 1024 * 1024 − 1, and at exactly 1024 * 1024, to confirm which unit each gets.